The constructor of FaceControl inflates its layout into a local named homeView, a name that suggests the home screen even though the layout is this control's own. It also casts the image button lookup by hand when no other lookup does. In the colour setup, the brightness value sits in a local called brThe, which says nothing. FastProgram uses the same misleading homeView name. I want these local names to say what they hold and the lookups to read the same way, with no change in behaviour, so that the code is easier to read and maintain.

Today the FaceControl constructor inflates R.layout.uiobj_face_control into this and keeps the result in a local called homeView. It then runs findViewById on that local for the device button, the start button, both slider switches, the colour button and the two constraint layouts. Only pDevXBranBnt has an explicit (ImageButton) cast. The other lookups already lean on the generic return type of findViewById. Later, the colour setup reads getBrightVal() into brThe and turns it into alpha with brThe*255/100. Neither name describes its content. homeView looks copied over from another screen, and brThe is unclear.

I plan to rename homeView to view and brThe to brightVal, and to drop the redundant cast so that all seven lookups look alike. The cast goes only because the generic findViewById already infers ImageButton from the field type. If that inference ever failed, compilation would show it. I'm keeping renames local rather than turning the views into fields or pulling the lookups into a helper. The existing comment requires initObjEvent() to run after every lookup, and a larger restructure would put that order at risk for no benefit. The alpha formula, its integer division and the (clrVal>>16)&0xFF channel extraction stay exactly as they are, and so do their comments. FastProgram has the same homeView local, so I'll rename it to view there as well to keep the two controls consistent.

Nothing about behaviour should change, so there's no new edge case. A test would only need to confirm that the views still resolve to non-null and that the computed alpha still matches the existing comment: brightness 50 gives 127 and 100 gives 255.